When the home screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the page should load again cleanly. The marquee should show each tag once, and the popular and all-loans lists should show each loan once, with nothing added twice. Users must not see a cluttered, duplicated home page after returning to it.

The home flow test already covers a first load. It checks the marquee, the popular and all-loans RecyclerViews, and that the refresh layout uses a StoreHouseHeader. A recreated view is a separate path. When the fragment's view is rebuilt, the page is probably fetched again. If the fragment keeps its data lists as fields and appends to them on each load, or re-adds marquee children without clearing them, the rebuilt screen shows everything twice. The fix probably belongs in the home fragment, clearing or replacing its lists and views on each load rather than appending. That part still needs a look.

To pin this down, I take the fragment from the support fragment manager by R.id.ma_content_fragments. I detach and attach it with commitNow so the view is destroyed and created synchronously. Then I look up the new views rather than reusing the old ones. I wait until the marquee again has 3 children and assert the same counts as the first load: 6 popular loans and 50 in the full list. Exact equality catches doubling.